The survey post injection component no longer matches the pieces it wires together. The model is built with a cache provider, but what it should receive first is the app component's repository manager. The topic adapter is still pulled from an old, vaguely named module factory. The Gson getter calls an accessor the app component no longer uses. The presenter factory's repository and service arguments don't line up with the provider types it expects. The component must build again, and the survey post screen must get a correctly wired model, presenter and topic adapter.

Right now initialize builds modelProvider from SurveyPostModelFactory.create(cacheProvider, dataManagerProvider, applicationProvider). The first slot is meant for the repository manager, so I'll feed it appComponentParam::repositoryManager directly instead of the cache provider. The other two arguments I'll pass as dataManagerProvider::get and applicationProvider::get. The factory probably declares a provider interface that these wrapper classes don't implement, and a method reference adapts them without new wrapper classes. The model still reads through the same applicationProvider instance as the presenter, so the comment about sharing one wrapper stays true. The cacheProvider field may now be unused and needs a look.

For the presenter, repositoryProvider and serviceProvider don't fit the declared parameter types. The alternative of rewriting RepositoryProvider and CoreServiceProvider would ripple into other components. So I'll cast both to the raw javax.inject.Provider at the call site and accept the unchecked warning. The ordering holds: the three presenter-only providers are still created before the presenter.

The topic adapter factory is ProvideSurveyPostTopicAdapterFactory. Its proxyProvide now calls the module's provideTopicAdapter() rather than newState(), so I'll update the import and the dataProvider call. The Gson provider's get() has to call appComponent.f(), since that is what the app component exposes for Gson here. The name is unclear, so I'll confirm that f() really returns Gson and not some other type that happens to compile.

A test should build this component with a stub app component and check four things:
- the model receives the repository manager, not the cache;
- the presenter is built without a ClassCastException from the raw casts;
- dataProvider returns the module's topic adapter;
- the Gson getter still throws on null with the same message.